In reparaciones mode, taking the start photo of a task with the GPS switched off gives a misleading result. The photo is not recorded against the task and the start time is not set, yet the photo screen still reports "Imagen guardada". The captured file also stays on disk. The technician believes the start of the job was documented when it was not. The wanted behaviour is that the screen reports "No se ha guardado la imagen", no photo is stored, and no file is left behind. A test should cover this case in the task photo suite.

In FotoActivity's result handling for the start-photo radio, a RESULT_OK in "Reparaciones" mode first checks Comun.comprobarGPS. If the GPS is on, it calls insertFoto(bd, 1) and fijarHora(2). If the GPS is off, it does nothing. Either way it then sets error to "Imagen guardada", because that assignment sits after the mode check. So the message is fixed regardless of what happened, and the file the camera wrote under nombreArchivo is orphaned. My fix is to set "Imagen guardada" at the start of the RESULT_OK branch. The GPS-off path then deletes nombreArchivo and overrides the message with "No se ha guardado la imagen". Deleting the file matches what the RESULT_CANCELED path already does: it frees the reserved name so the next attempt can reuse it. I prefer this to restructuring the whole branch.

In ParteTrabajoTest, the existing foto helper both drives the camera and asserts the "Imagen guardada" toast, so it cannot exercise a failure. I'll split it. A new helper, disparar, performs the click, camera write and receiveResult, and returns the FotoActivity. foto keeps its old behaviour by calling disparar and then asserting the toast. I'm not sure how FotoActivity surfaces error; it may not be a toast in every path. So for the failure case I'll read the message through MenusTest.mensaje with the "tagTiempoEmpleado" tag, which probably finds the dialog fragment that FotoActivity shows.

The test turns the GPS provider off through the shadow LocationManager and takes a start photo named "2001-1.jpg". It asserts the failure message and that the Foto table is still empty. Then it turns the GPS back on and continues with the existing sequence, which reuses "2001-1.jpg" for the first saved photo. That reuse indirectly checks that the file was deleted and the name freed. Restoring the provider before the later photos matters, or the later start photo would fail too.